The listener that loads a picture and sets it as the poster editor's background still implements an interface whose name is unclear, with two untyped callbacks both called `a`. It does not line up with Glide's standard bitmap request listener. When the request is submitted, Glide delivers results on a worker thread. Today that means the progress dialog, the editor's background and the failure handling are all touched off the main thread. Setting a background should go through the editor's aspect-ratio step, not a direct save. It should still show the bitmap first, keep the "Background" folder, and dismiss the dialog on failure.

Right now the class implements an interface with an unclear name. It has a failure callback `a` and a success callback `a`, both with untyped parameters. On failure it dismisses the editor's progress dialog if there is one, printing any exception, then calls `handleLoadFailure()` and returns false. On success it casts the resource to Bitmap, calls `setBackgroundBitmap`, then `saveImage(name, "Background", bitmap, extension)`, and returns false. Neither callback cares which thread it runs on.

I'll switch the class to `RequestListener<Bitmap>` with `onLoadFailed` and `onResourceReady`. That types the resource and the target. With submit()ted requests Glide calls these from a background thread, so each body moves into `editor.runOnUiThread`. That covers the dialog dismissal, the background set and the follow-up call. I keep the return values as they are, false in both callbacks. That way Glide's own handling still happens. It also keeps this listener different from `ImageSaveListener`, which returns true on failure. Inside the failure runnable the null check and the try/catch around dismiss stay the same. `handleLoadFailure()` still runs outside that try.

On success I keep the order: set the background bitmap first, so it appears even if the later step fails. Then I hand the bitmap to `applyAspectRatio(name, "Background", bitmap, extension)` instead of saving it directly. I still need to check that `Post_Editor` provides that method with this signature, and that it ends up saving. The `(Bitmap)` cast is now redundant but harmless. The captured bitmap is effectively final, so it can go into the lambda.

Other changes go with this. The sibling `ImageSaveListener` needs the same migration. The code that builds these requests probably has to use `asBitmap()` and `submit()` so the listener type matches. A test should check three things. First, that both callbacks return false. Second, that when they are invoked off the main thread, the dialog dismissal, `handleLoadFailure`, `setBackgroundBitmap` and `applyAspectRatio` all run on the UI thread, with the background set before the aspect-ratio call. Third, that the folder passed along is "Background".